The login module's network layer parses gateway response bodies with its own JSON helper. The rest of the login code, such as token persistence, parses through the app's shared JSON utility. Parsing of response bodies should go through that shared utility, so every login path reads gateway answers the same way.

Today HttpEngine takes the MTOP response's data JSON object, turns it into a string, and hands it to the module's JsonParser.parse along with responseClazz. It then counts the request a success only when isApiSuccess() holds and the parsed body's code is 200. Otherwise it passes code, message and extra to onFail. The token conversion code already uses app.startup.JsonUtil2 for both parseObject and toJson. Having two parsers on one login flow risks field-mapping differences between what gets stored and what gets received. So I swap the import and call JsonUtil2.parseObject with the same string and class. The success check and the error branch stay as they are.

I still need to check whether JsonParser has other callers before anyone thinks about removing it. I also need to confirm that JsonUtil2.parseObject fills public fields like code the way the old parser did, since a null or missing code would change the 200 check. A test should drive a gateway answer with code 200 through to success, and a non-200 code through to onFail with its code.